The voice button's handling of a system-cancelled press, and the test case that checks it, should come out for now. The button's touch handling should go back to covering press, slide and release only, and the remaining recording tests should still pass.

Right now the touch listener in ConversationActivity has an ACTION_CANCEL case. It resets the btnVoice background, calls mAudioRecoderUtils.cancelRecord(), dismisses recordAudioAnimDialog and zeroes y, which mirrors the finger-slides-away path. ChatJobsTest has a matching block. It presses btn_voice, idles the looper for 3000 ms, sends ACTION_CANCEL, and asserts three things: the dialog is not showing, the recording directory is empty, and the recycler adapter has no items.

I'm taking the case out and dropping that test block with it. If I keep the block, it will probably fail, because nothing stops the recorder or dismisses the dialog on cancel anymore. The other checks around it stay as they are: the short-press and slide-away checks before it, and the 16000 ms auto-stop at 15 s after it. A system-cancelled press is left without explicit cleanup, so that path still needs a look, probably in a separate change with its own test.